The waitlist helpers for the Quamera club still call the shared `resolve` helper the old way: explicit type arguments plus a `showError` flag. The helper's error-display option has been reworked. Bring these calls in line so the module compiles and still shows errors as the caller's flag says.

Today both waitlist functions pass their endpoint call to `resolve`. One is the GET for `QuameraClubWaitlistRequest`, and the other is the POST. Each spells out the response type (`QuameraClubWaitlistResponse` or `EmptyResponse`) with two wildcard type parameters and forwards the caller's flag as `showError`. The shared `resolve` signature probably now takes the error-display option as `showErrorFromException`, so the old named argument no longer matches. It can also infer the response type from the call object. I'll pass the call and the named flag and drop the explicit type arguments.

The public signatures and return types of these functions should stay as they are. The POST keeps forwarding `showLoader` unchanged. I still need to confirm that inference resolves to the same response types as before; a compile check covers that.

Other call sites of `resolve` across the project probably need the same rename. I'll look for them.

A test should confirm that passing the flag as false still suppresses error display through the new parameter, and that passing it as true still shows errors.